The field tests (ModesTest, FieldTest, ObjectivesTest, ExtrasTest) each repeat the same setup: starting the game, reaching the field or stage select, marking the controls pages as seen, raising the player's attack before a fight, and ending the game afterwards. The copies have already drifted apart. For example, some teardowns skip the null check on the game. The tests should share one setup and teardown that behave the same in every class.

ModesTest keeps its own play and engine fields and its own @After end() that calls play.end() with no null check. It also has its own stageSelect(), which goes to the menu, picks entry 0, presses KEY0 and sets the five tutorialFlags. Its fightUntil(state) wraps play.fightUntil with a gameState condition. Before two of its fights it sets engine.attack to 5000 by hand. FieldTest, ObjectivesTest and ExtrasTest carry near-copies of the same setup, and FieldTest and ObjectivesTest already guard against a null play in end(). So I am moving all of it into one abstract base in the same package, and each test class will extend it. The base gets end() with the null guard, field(), stageSelect(), a seenControls() helper and fightUntil(). fightUntil() itself will raise attack to 5000, because every caller wants the fight to end quickly.

For ModesTest this means dropping its fields, its teardown and both helpers, and extending the base instead. The two manual attack assignments also go, since fightUntil now does that itself. Its test bodies otherwise keep calling stageSelect() and fightUntil() as before. Setting attack inside fightUntil is only safe if no caller needs the normal attack value during a fight. In this class both calls already set it first, so behaviour is unchanged. The existing assertions are the check: round count and hero changes in the challenge, and the pursuit's final hero id.